Some local names in the data-source classes are misleading. In the embedded extractor source, the copy constructor's parameter, the copy built during reference replacement, and the cast object in equality each have awkward names that suggest the wrong thing. The shared initializer and the compound-source replacement logic have the same problem. I want these renamed so each name says what the value is: the original being copied, the copy, the other object, the replacement. Behaviour must not change. This matters because people reviewing the replacement and copy semantics get misled.

In EmbeddedExtractorDataSource the private copy constructor takes `initialize_copy`, but that value is the original being copied. `wrapChildReplacements` calls its fresh instance `deep_copy_me`. The name implies a deep copy. The comment beside it says the opposite: only `_extractor` is swapped via `replaceReferences`, `_source` stays shared, and `this` comes back when the extractor is unchanged. In `equals`, the cast is called `real_obj`. The plain names are `original`, `copy` and `other`. The problem is naming only, so I'm leaving the logic alone.

The same kind of naming is spread across related classes. In AbstractCompoundDataSource, `replaceReferences` holds the result of `super.replaceReferences` in `neighbor`, which is really the replacement. It compares that to `this` and, when they match, routes `wrapChildReplacements` through `finishReplacement`. I'll call it `replacement`. In DataSourceInitializer, the static instance that `noFurtherContext()` returns is named `upgrader`, and nothing suggests why. It's a private static final constant, so naming it after the accessor, `NO_FURTHER_CONTEXT`, fits Java convention. Other files in the family probably have similar names and still need a look.

Every rename is local or private, so no callers change. The edge cases I have to keep exactly are three. The identity check that returns `this` when the extractor comes back the same instance. The unchanged `_source` sharing. The equality comparisons of both fields. Existing tests should still pass as they are. A useful test would check two things: `wrapChildReplacements` returns the same instance when nothing is substituted, and it returns an equal-sourced new instance when the extractor is substituted.